The OQL builder dialog fails when an action names a model that is missing from the model list, or when loading model information throws. Instead of an error, the dialog should open normally, leave the model unselected, and offer no package names.

When the dialog fills its fields from the builder, it tries to select the combo entry matching modname. It then always copies modelComboModel.getSelectedItem().toString() into selectedItem. If no entry matched, the selected item can be null, which throws a NullPointerException. It can also be some unrelated earlier choice, which silently attaches the wrong model. I only want selectedItem set to modname when the combo really holds modname. Otherwise it keeps its current value. Comparing with equals against getSelectedItem() assumes the combo stores plain strings, which the matching loop probably guarantees, but that still needs a look.

The package-name lookup has a similar problem. It catches the exception and prints the stack trace, then goes on to call modelInfo.getpackageNames(). At that point modelInfo may be null or left over from an earlier model. In the catch block I clear modelInfo and return an empty array, so callers get no packages rather than a crash or stale ones.

A test should open the dialog with an unknown model name and with a failing model load, and check that neither throws.